Several test classes across the refraction packages each repeat the same setup: write an in-memory table as the project's "traces" trace table, then open that folder as the current project through the shared refraction context. The copies differ only in variable names, and each keeps its own import of the huge trace-table class for this one purpose. I want a single shared way for any test to turn a table of rows into an opened project. Then the setup reads the same everywhere, and a change to how test projects are built only has to be made once.

Today RefractionContextTest has a private helper, writeTraceTable, that builds a Table_Memory of Int columns from a String array and an int matrix. It constructs a TraceTable_Huge at the project path named "traces" with section offset 0, then runs createAppender, appendTable and finishedAppending(null). Each test then calls RefractionContext.getInstance() and openProject with the absolute path. DatabaseTableWidgetTest, TraceColumnDialogTest, PickColumnsTest, TraceTablePickingTest, NewColumnDialogTest, DelayTimeDialogTest and MoveoutTrendDialogTest each repeat the same four TraceTable_Huge calls followed by the same two context calls on their own rows. The cause is plain: the helper is private, takes only Int columns and does not open the project, so none of those tests could call it.

I will split it in two. A public static openProject(File, Table_Abstract) writes any prepared table and returns the opened context. The existing Int convenience becomes a private overload, openProject(File, String[], int[][]). It builds the template and delegates, so the two tests in this class lose their separate getInstance/openProject lines. Taking Table_Abstract and not Table_Memory keeps the helper open to any table type. It also means TraceTable_Huge gets the same object as its column template and as the rows to append, exactly as every copy does now. Returning the context lets callers assign it to a field or a local as they do today.

The helper has to be reachable from other packages, so the class itself becomes public. That is the simplest home, though a separate test-support class would also work. For the same reason MoveoutTrendDialogTest becomes public and its find helper public, probably so other dialog tests can reuse it. Each caller drops its TraceTable_Huge import and imports the class or statically imports openProject. In NewColumnDialogTest I keep the comment about two sections of 1024 rows on the new call, since that test's 1500 rows depend on the same section layout, and the offset stays 0. Behaviour should be identical, because the sequence of calls and the paths are unchanged.

No new test is needed. The existing ones, namely the ensemble reads by shot, bin and row, the geometry recomputation, and all the migrated widget and dialog tests, must still pass unchanged. That pins down that the shared helper writes and opens projects just as the copies did. Callers still close the context themselves, as now.